When a cashier is signed in, the main screen should open on the search screen (the bar menu) instead of the bare sale screen, with back returning to the sale screen. Tests that start the main activity need to reflect this new start flow.

Today MainActivity starts with only the sale screen in main_container. AppStartTest asserts that right after setup: one child in the container, a sale fragment, and its total matching the cart. Once a signed-in cashier lands on MainSearchFragment, that assertion fails. The cashier sign-in is probably what decides whether search shows over sale. For the start to be deterministic, the test should sign in a cashier first through TestSession.signIn(null, new SdkCashier(1)).

I am not rewriting the whole test around the search screen. It keeps its sale-screen checks. It first asserts that the fragment in main_container is MainSearchFragment. Then it calls onBackPressed and idles the main looper so the fragment transaction runs. The container must then still hold exactly one child, the sale fragment, so the search screen is not left stacked on top. The other activity tests that use the sale screen need the same back-and-idle step. PayJobsTest should now expect the pay screen to return to search.